The main screen's drawer has no way to reach settings. It lists the categories and Recently Deleted, and nothing else. Users need a Settings row in the drawer that opens the settings screen, so they can change audio, file-naming and other preferences without hunting for another way in.

Today the kind-0 branch of MainActivityHandler builds the drawer list. It adds a FolderItem for each category, then a fixed RECENTLY_DELETED row, and then hands the list to the adapter. A comment there says the remaining fixed entries, settings among them, join once their screens are in the build. The settings screen and its fragments are arriving now, so a settings row belongs here. I add a FolderItem of type DrawerItemType.SETTINGS, labelled with R.string.action_settings, right after Recently Deleted. It gets no count, is not selected and has no color, like the Recently Deleted row. I also leave a note that the new-category row will go before it. Then I trim the comment so it lists only the entries still missing.

The row alone does nothing when tapped. DrawerNavigationManager needs a SETTINGS branch that starts SettingsActivity through activity.settingsLauncher, so the main screen can react when the user returns. A test should check that the row sits after Recently Deleted and that tapping it launches SettingsActivity.